The logistics screen's view fields in ShowDeliveryActivity are being renamed to match the IDs in its layout: tvTitle, tvWuliuName, tvWuliuNum, lvWuliuData, rlWuliuNull and lvProduct. Once that happens, LogisticsCallback still refers to the old names, so it no longer compiles and the page cannot show the carrier, bill number, tracking list or goods. The callback should fill the same views under their new names.

When the delivery data comes back, LogisticsCallback fills the activity's views. It puts the localized carrier label plus getWuliuName() into subtitleView and the bill-number label plus getWuliuNo() into summaryView. It hides addressBar only when getKuaiDiDataList() is non-null and non-empty, and shows it otherwise. Last, it sets a new LogisticsAdapter on logisticsList and a new GoodsAdapter on goodsList. The activity's @ViewById fields are now named after the layout IDs, so every one of these references breaks. The adapters also lose their private modifier, so `activity.new LogisticsAdapter()` can be built from this class.

I map each old name to its new one with the same meaning: subtitleView → tvWuliuName, summaryView → tvWuliuNum, addressBar → rlWuliuNull, logisticsList → lvWuliuData, goodsList → lvProduct. I keep the field renames and don't add accessors, because the layout IDs probably drive the binding by name. The logic stays the same. getDeliveryBill() still has to be non-null, a null or empty list still shows the empty bar, and the adapters are still set last. The request call in the activity becomes getOrderDelivery, which I still need to check against OrderApi. A test should check that an empty or null tracking list makes rlWuliuNull visible, that a non-empty list hides it, and that both text views get the label prefixes.